If a user opens the media galleries screen from Home and presses back before the gallery list or its error comes back, the late answer should not crash the app. The user should end up on Home. Nothing pins this down today, so a regression could go unnoticed.

The media gallery screen asks the server for the gallery list when it opens. Opening it is tapping Home entry 9, and the request goes to /api/gallery/all. A user can press back while that request is still pending. The answer, or the error, then arrives for a fragment that is gone. If the callback touches views or context, that can crash. Other screens (books, temples, settings, records) get the same kind of guard test. The shared helper is changing from a one-shot "held then failed" runnable to a `hold(path, fail)` latch that can release either a success or a failure. It is paired with `idleASecond()` to let the late reply land.

For the media test I loop over both outcomes: a successful answer and a failure. For each, I hold /api/gallery/all, tap entry 9 and press back. Then I idle the main looper, release the latch and idle a second. At the end the test should show no crash and the nav controller's current destination at navigation_home. The fragment code may also need a check that it is still attached before it handles the reply; I should confirm that.